The view binding classes, including NoProductBinding for view_no_product, implement an interface named o2.a_2 with a root accessor called a(), and look up children through o2.b_2.a. Those names are unclear. The bindings should implement AndroidX's standard ViewBinding contract and use its child lookup.

At present NoProductBinding implements o2.a_2 and overrides a() to return its ConstraintLayout rootView. In bind it fetches the required ivNoData image through o2.b_2.a and jumps to the missingId error when that returns null. Code that wants a standard ViewBinding, or that calls getRoot(), cannot use these classes. The o2 names also hide what the methods do. I want NoProductBinding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById instead of o2.b_2.a. I use fully qualified names here because this file does not import the o2 types. That keeps the import block as it is.

The null check and the missingId flow stay the same. I am assuming findChildViewById returns null in the same cases as the old helper, and that needs a quick look. The sibling bindings need the same conversion. LeftInPlayBinding also refers to R.ViewIds, which should become R.id. Any callers of a() or casts to o2.a_2 must move to getRoot() and ViewBinding. I should also check whether the o2 types can be dropped. A test should bind a view that contains ivNoData and confirm that getRoot() returns that root. It should also confirm that binding a view without ivNoData still throws the missing-id error.